The screen navigation code that opens a tabbed pager on top of the current activity calls the fragment library through short, unclear names and a bare transition number. Nobody can tell what it does or check it against the library's documentation. It should read as ordinary fragment code and still behave exactly as it does now.

Today, when rotation is allowed and TwitCasting mode is on, ScreenNavigator casts the context to PostCardActivity and closes its post card. It builds a TabbedPagerFragment, writes the screen type's ordinal into the caller's bundle under "activity", and attaches the bundle to the fragment. It then opens a transaction that adds the fragment to frameLayoutFragmentParent with transition 4097, pushes it onto the back stack with no name, and commits. Every one of the fragment and transaction steps goes through a name like x, G1, D, l, b, t, g or i, so the intent lives only in the comments. I'm switching to FragmentTransaction, setArguments, getSupportFragmentManager().beginTransaction(), add, setTransition, addToBackStack and commit. I'm also closing the post card through hideCard, whose behaviour on PostCard still needs a look.

For the transition I use FragmentTransaction.TRANSIT_FRAGMENT_OPEN rather than keeping 4097. The comment already names the open transition, and 4097 is that constant's value, so behaviour stays the same.

The same renaming is due in AppPreferenceActivity, the pager adapters and the other PostCardActivity screens, so the whole project should compile against the real API together. A test should pin down three things: the fragment gets added (not replaced) in frameLayoutFragmentParent, its arguments carry the ordinal, and exactly one back stack entry appears.